Saving a scanned passport as a PDF uses its own copy of the PDF-writing logic, separate from the multi-page document export. Unlike that export, it does not create the destination folder first, so the save can fail. Both paths should behave the same.

Right now SaveAsPdfListener builds a PdfDocument inline: one page sized to the bitmap, the bitmap drawn at the origin, then a write through a FileOutputStream, with IOException printed and the document closed afterwards. PdfSaveRunnable does the same work in a loop over outer.documentUris, but it also calls mkdirs on the file's parent first. The listener does not, so a missing folder probably makes its write throw FileNotFoundException, which is only printed, and the dialog is dismissed anyway. Two copies of this logic will keep drifting apart.

I'll move the page-building and writing out of run() into a static varargs writePdf(File, Bitmap...) on PdfSaveRunnable that throws IOException and closes the document in a finally. run() loads its bitmaps into an array and passes them all in. The listener passes its single bitmap and keeps its own catch and dismiss. Page numbering stays i + 1. A test should check that a single-bitmap call writes a one-page PDF at the bitmap's size into a folder that does not exist yet.